The shared listener type in com.rennorex.doctor.base.model is misspelled as OnLoadlitener. Every model interface and implementation has to write that wrong name, which makes it hard to search for and looks careless. It should be spelled OnLoadListener throughout the project, with no change in behaviour.

Right now SearchAnswerModelImp imports OnLoadlitener and takes it as the last parameter of searchAnswer. That is the same callback type every model uses to return results, since none of them return values. The trouble is only the misspelled type name. The parameter names such as onLoadlitener have the same typo, but they are local to each method. I leave them alone so the rename stays a pure type change and the method bodies don't churn.

I can't rename the type in this file alone. The implementation has to keep its signature matching the SearchAnswerModel interface, or the @Override-style contract breaks. So the interface, this Imp, and the sibling models (UserInfo, LocateDoctor, MyGift, MyWallet, PersonalInfo, SubmitAnswer and others) all change together, along with the listener file itself. Presenters that create anonymous listeners probably need the new name too, and that still needs a look. There's nothing new for a test to pin down. The check is that the whole project compiles with no leftover reference to the old name.